When a signed-in user opens a sheet with embedded images, every image request carries the user's account token, even when the image lives on some other host. The token should go only with requests to the sheet host. Images from other hosts should still load, just without it. The same applies to cell images.

In OleView, the image load builds a Graphite request from imageDetails' URL. If IAMOAuth2SDK reports the user as signed in, it fetches a token through SimpleTokenFetchCallback and probably attaches it to that request. The only condition is sign-in, so the URL's host is never considered, and an externally hosted image gets the same credentials as our own server. CellImageViewModel has the same pattern and needs the same fix.

NetworkUtil already compares the sheets URL's authority, but only together with a "sheet" first path segment. Image URLs probably do not follow that path shape, so I want a new helper that compares only the authority against getSheetsUrl. I'll add it to the sign-in check in both places. The URL is already force-unwrapped just above, so it is non-null here. A URL with no authority, or a different port or subdomain, fails the equality and loads without the token. Tests should pin down three cases: a sheet-host URL still gets the token, an external host loads without one, and a signed-out user never fetches a token.